The playlist search screen still depends on the old listener, base-fragment and song-sharing helpers. The rest of the app is moving off these to the shared player callbacks and to one sharing utility that exposes a shareSongs call. Other screens, such as the folder and search detail screens, are being moved the same way. This screen should follow, so that sharing a playlist from search behaves like sharing everywhere else. It should still build once the old names are gone.

Right now PlaylistSearchFragment implements app.listener.PlaylistListener and extends HiltFragmentComponent. In onPlaylistOptionSelected it switches on optionItem.kind, and for option 5 it calls the top-level shareSongs function from app.share. The sibling screens are switching to player.callbacks listeners and to ShareUtils.shareSongs, and they read the option code from OptionItem.type. So this file has to do the same or it stops compiling once the old names go. I'll import PlaylistListener from player.callbacks and replace the app.share import with share.ShareUtils. Option 5 becomes ShareUtils.shareSongs(requireContext(), playlistWithSongs.songs as ArrayList<Song>). ShareUtils takes a List<Song>, so the cast is no longer needed, but it does no harm. The base class becomes HiltBindingFragmentD. I still need to check that it gives the binding and the Hilt hooks this fragment uses.

The one behaviour change is in sharing. ShareUtils uses a FileProvider uri when the file is readable and falls back to the MediaStore uri otherwise. Songs with no uri are dropped, and an empty result shows a toast instead of opening a chooser. It sends one song as ACTION_SEND and several as ACTION_SEND_MULTIPLE. The branches keyed on 5 and 9 keep their numbers. I need to confirm that type carries the same codes kind did. A test should cover sharing a playlist with one song, with several songs, and with an empty playlist.